The device search screen does not list the TVs the app has already discovered. It also does not follow TVs that appear or disappear while it is open. When a scan has found a TV, the user still sees an empty list. The "connect" button in the empty state does nothing. The screen should show every known TV and keep the list current as devices come and go. Tapping a TV should connect to it and close the search. With no TV found, the connect button should guide the user toward Wi-Fi settings.

Right now `SearchDeviceActivity` walks `deviceManager.devices.values` before it registers itself as a listener. For each device it calls the unclear helper `android.support.v4.media.session.a_2.u(device)` and logs "onDeviceAdded: null". Nothing in that loop touches `adapter.items`, so already-known devices never reach `rvDevices`. The class implements `DeviceListener`, but this file has no visible handling that adds or removes rows. The `btnConnect` view has no click listener, so its empty-state button is dead.

I will implement `onDeviceAdded` and `onDeviceRemoved` against `DiscoveryManager` and `Device`. Each one changes `adapter.items` and calls `notifyDataSetChanged()`. Each then posts `TaskDispatcher(this, 11)` through `runOnUiThread`, the same task `setupViews` already runs. That task probably refreshes the connect / no-Wi-Fi views from the item count. I could duplicate the add logic inside the startup loop, but having the loop call `onDeviceAdded(deviceManager, device)` keeps one path for "a device exists". The loop still runs before registration, so a device should not be reported twice. I still need to confirm that `addDevice` does not also replay existing devices to new listeners.

`btnConnect` gets `DeviceActionListener(this, 3)`, following the `btnHelp` and `btnBack` pattern. I need to check that case 3 of that listener really shows the dialog that sends the user to Wi-Fi settings. Other changes:
- `LazyFactory.create` becomes Kotlin's `lazy`.
- `ActionClickListener` becomes `ClickHandler`.
- `DeviceManager.instance()` becomes `DiscoveryManager.getInstance()`.

Those types and the sibling list activities are changing in step. One open question is threading. The adapter mutation runs on whichever thread the discovery manager uses for callbacks, and only the dispatcher task is posted to the UI thread. That needs a look.

A Robolectric test should pin down several behaviours:
- A TV added before launch and one added after launch both appear, the second at adapter position 1 with its name in `tvName`.
- Clicking that row connects the device and finishes the activity.
- With no devices on mobile data, `viewNoWifi` and the no-Wi-Fi status are visible.
- `btnConnect` opens a dialog whose content click starts `Settings.ACTION_WIFI_SETTINGS` and dismisses the dialog.
- After Wi-Fi becomes available, the status switches to the no-TV text and `btnConnect` is hidden.

The discovery singleton has to be reset between tests.